After a payment result is handled in the base activity, its intent still carries the old extras, so the result can be processed again later, for example when the activity is recreated. The integration action-stage observer should also stay one stable, removable instance.

Once the result is handled, the code calls `pgwebViewModel.clean()` and then `intent.extras?.clear()`. But `getExtras()` returns a copy of the intent's Bundle, so clearing it leaves the real extras untouched. The intent keeps the transaction data and can replay it. Calling `intent.replaceExtras(Bundle())` swaps the stored extras for an empty bundle, which needs the `Bundle` import. I prefer this to `removeExtra` calls key by key, because I want nothing from the finished transaction to remain.

`actionStageHandler()` builds a new `Observer` on every call. Each `observe` then registers a different instance, and any `removeObserver` that relies on the same call would probably never match. Making it a `val` gives one reference that can be added and removed reliably. A test should handle a result, then rebuild or re-enter the activity, and check that the result does not fire again.